When several market rules compete for the same cabin, a rule with a larger forecast time delta can still replace a better-matching held rule just because its rrd delta is smaller. Rule selection should rank by forecast time delta first. Rrd delta should only break ties between equal forecast time deltas, and updatedOn should only break ties when both deltas are equal. Otherwise the wrong rule gets applied.

Today the comparison in the cabin loop has three branches. If both deltas match the held rule in masterRuleMap, the later updatedOn wins. Otherwise a smaller getForecastTimeDelta() wins. Failing that, any smaller getRrdDelta() wins, even when the candidate's forecast time delta is larger than the held rule's. The existing comment even states this. The outcome then depends on iteration order and is not a proper ordering: a rule that loses on forecast time can still win on rrd. The fix is to guard the third branch so the rrd comparison only applies when the forecast time deltas are equal. I could instead build a comparator and sort. Adding the equality condition is smaller and keeps the existing put-into-masterRuleMap structure, so I'll do that and update the comment.

Deltas are compared with == and >. That works if they are primitives. If they are boxed types, == compares references, so I probably need to check their declared types. Tests should cover three cases. First, a held rule with a smaller forecast delta and larger rrd delta must survive a candidate with a larger forecast delta and smaller rrd delta. Second, with equal forecast deltas, the smaller rrd delta wins. Third, with both deltas equal, the later updatedOn wins, whatever the order of arrival.